The process helper in net.vallara.land.utils has been renamed to AppInfo, but UniformConfig still imports and calls ProcessUtils, so the uniform module no longer compiles against the updated utils package. It should build again with the stats and H5 game main-process gating unchanged.

Right now UniformConfigBuilder decides statsEnabled and h5GameEnabled by calling ProcessUtils.isMainProcess(context), and it turns every other switch on unconditionally. The helper now lives under the name AppInfo in the same package, so the old import no longer resolves. The fix is to repoint the import and both calls to AppInfo.isMainProcess. I am not adding a local wrapper or keeping a ProcessUtils alias, because that would split the naming across the codebase for no gain. The same rename has to reach UniformApplication.isMainProcess and UniformManager's process-name logging. UniformManager also has to move from NotificationCenter to EventCenter, so it looks like a wider utility renaming, and other callers probably still need a search.

Behaviour should not change. Only stats and H5 game depend on the main-process check. A test should build the config in the main process and in a secondary process and confirm that those two flags follow the check while the rest stay true.